Reading a stream failure in convertInputStreamToString currently gets logged twice: once inside the helper and again by the caller that receives the rethrown exception. The helper should just let the IOException propagate and leave logging to the caller, so the log shows each failure once.

Right now convertInputStreamToString wraps its readLine loop in a try with a catch for IOException. The catch writes a LogCat.e entry naming the exception class and message, then rethrows. The finally block closes the reader. The rethrow already makes sure a partially read StringBuilder is never returned as the body. The caller probably logs the exception it receives as well, which would give a duplicate error entry for every read failure. I should confirm each caller of this method actually logs before I drop the local logging, or some failures could go unlogged.

I'll remove the catch entirely instead of just deleting the log call, because a catch that only rethrows adds nothing. The try/finally stays so the reader is still closed. I'll move the explanatory comment above the try so the propagate-not-return intent stays documented. The method signature presumably already declares IOException, since the old code rethrew it, so nothing else needs to change. A test should feed a stream that throws partway through and assert that the IOException reaches the caller, that no partial string is returned, and that the stream is closed.